Our pull-to-refresh base fragment, and the screens built on the same SmartRefreshLayout widget, talk to the library through single-letter methods and types such as Q, O, U, V, e, z, l, w, h_2 and d_2. Nobody can tell what these do without guessing, they probably do not match the library's documented API, and every upgrade or bug fix in this area is risky. I want these screens to use the library's normal, readable names while keeping today's behaviour: refresh and load-more enabled, the same callbacks, the same header colours, and spinners stopped in the same way.

Right now BaseLoadingFragment's initView calls Q(true) and O(true) on the refresh layout. initViewListener passes an anonymous d_2 to U, and that object's q calls loadMore() while its k calls refresh(). setRefreshHeaderColor calls V(color, white) only when the layout is non-null. stopRefreshOrLoading checks e() and then calls z(), checks l() and then calls w(), and finally calls onChange with the adapter. I can tell what these members mean only from how they are used. A handler that calls loadMore is the load-more callback, and the one that calls refresh is the refresh callback. The e/z pair finishes a refresh, and the l/w pair finishes a load-more.

I am mapping each call to the SmartRefreshLayout name it stands for. Q becomes setEnableRefresh, O becomes setEnableLoadMore, and U with d_2 becomes setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener. The callbacks become onLoadMore and onRefresh with a RefreshLayout parameter. V becomes setPrimaryColors. e and z become isRefreshing and finishRefresh, and l and w become isLoading and finishLoadMore. I do not want to add a wrapper around the widget. The usages are small and direct, and the library's own names are already readable. ActivityComicSearchResult already imports api.RefreshLayout next to the letter-named f_2, so that screen is half-converted and needs finishing the same way.

Some things should stay exactly as they are: the null guard in the header-colour method, the order in which refresh and load-more are finished, and the onChange call at the end. BaseLoadingActivity is a copy of the fragment and gets the same mapping. ActivityComicTopic uses S with f_2, M, N and t, and ActivityComicSearchResult uses S with f_2 and t. From context these are probably the listener setter, setEnableAutoLoadMore, setEnableLoadMoreWhenContentNotFull and autoRefresh. Those screens also keep their first-load flags unchanged. Two different setters, U and S, and two interface types, d_2 and f_2, both end up as the one combined listener. I need to confirm against the library version in use that this is right. Other screens probably still use letter names and need a look.

A test should check four things. Pulling down calls refresh() and pulling up calls loadMore(). stopRefreshOrLoading ends whichever spinner is active and then calls onChange. The header picks up the given primary colour with white as the accent.